In SpeseCFC, the check for message 5516 runs once per module but always reads the last module's field and its linked CFC amount. Earlier modules are never checked. Each module should be checked against its own linked amount, so that over-limit values in any module are reported.

The loop goes from 1 to nMod using indMod, but both the field code and the linked SpeseCFC code are built with Util.formNum(8, nMod). Every pass therefore reads the same module, the last one. When there are several modules, the 5516 confirmation can be raised repeatedly for that one module, and modules 1 through nMod−1 are never validated. The existing comment says this outright. The fix is to build both codes from indMod, so that each pass pairs the module's own value with its own calcolato.

Both keys have to switch together. If only one used indMod, module values would be compared with another module's amount. The condition itself, positive and greater than calcolato, stays as it is. A test should use several modules where only an earlier module goes over its linked amount, and expect exactly one 5516 for that module's code. A single-module case should behave as before.